The user center screen never shows the QR code panel, so TV users cannot scan with a phone to log in or register. The panel should be visible next to the login form when the screen opens, and stay visible when switching to the register tab.

Today initView adds mUserScanCodeFragment to fl_content and hides it straight away. The tab-switch branch shows the login or register fragment but never shows the scan fragment, so it stays hidden for the life of the activity. The QR code and its poll are never on screen, even though `index` starts at 1 to match the login tab that initView leaves visible. I will stop hiding the scan fragment in initView so it appears with the login fragment. I will also show it explicitly in the branch that builds the new-tab transaction. Fixing initView alone is not enough if that branch hides the other fragments before showing the target, which is likely. Showing a fragment that is already visible is harmless. The else branch, used when the tab is already active, still drops its transaction uncommitted, so nothing replays there.

I still need to check that the scan fragment updates its prompt for the current tab. That probably lives in that fragment or in the focus handling. A test should open the screen and move focus to iv_user_regist. It should then assert that tv_scan_code reads "手机扫描二维码进行注册" and that registration still completes.